KWPreview and the other response models mark their JSON keys with an annotation called `c` from the package `h.f.d.y`, whose meaning is unclear. They should use Gson's standard field-naming annotation, so the mapping is readable and parsing keeps filling fields such as link, pdf, status and viewUrl.

Right now each field in KWPreview (link, pdf, status, viewUrl) has `@c(...)` on it, taking the class's string constants LINK, PDF, STATUS and VIEW_URL. It is unclear what `h.f.d.y.c` is. Gson is probably what parses these responses, and it only looks at its own SerializedName annotation. So I will switch the import and every use to com.google.gson.annotations.SerializedName. The constants and field names stay exactly as they are, so the JSON keys should not change. The only difference is which annotation the parser reads.

This is not just about KWPreview. The shared base class KWModelBase has the same annotation on its links field. KWTask, KWTransferData, KWWipeStatus, KWScope and ApiResponse need it too. So do the enum constants in QuarantineStatus, where Gson uses the annotation to turn strings like "allowed" into enum values. I also need to check that no other file still imports `h.f.d.y.c`. A test should parse a JSON sample into KWPreview and check that all four fields and the inherited links are set. It should also check that an enum value parses from its string form.